The abstract base class behind FavoriteTrainer is called Trainer2. That name says nothing about its role, and it reads like a concrete trainer entity. Fields, attributes and list types across the entity layer (disciplines, addresses, availability records, profiles) all refer to this vague name. It should carry a name that shows it is the abstract base for favorite trainers, and every reference should follow, so the model is easier to read and maintain.

Today Discipline2's favoriteTrainerAttr is a QueryAttribute typed on Trainer2. Its Property getter, setter and untyped set(Object, Object) overload all read, write and cast the favoriteTrainer field, which DisciplineBase declares as Trainer2. The reference targets FavoriteTrainer, which extends that abstract class. The generic name hides that link, which is why the Javadoc has to spell out that the field "holds a Trainer2". The fix is a plain rename of the base class to FavoriteTrainerBase. I'm not adding a new type beside it or pointing the attribute at the concrete FavoriteTrainer, because the field stays the abstract base that the mapping already uses.

In this file the attribute's generic parameters, the class literal passed to AttributeBuilder, the getValue/setValue signatures, the cast and the Javadoc wording all have to change together. Elsewhere the rename also reaches the base classes' fields (DisciplineBase, TrainingEntity, BaseRecord), Address2, Availability2, ProfileEntity and StoredProfile with their list types, FavoriteTrainer's extends clause and setBaseType, and EntityMapper's import and cast. The attribute name "favoriteTrainer" and its cascade settings stay as they are, so the schema should not change. A compile of the whole entity package is the main check. A test could pin down that saving a Discipline2 with a FavoriteTrainer still round-trips through favoriteTrainerAttr.